MultiPerspectiveMirrorView in the media_process module builds its perspective tabs with a view binding from an unrelated "company contacts" layout under a bare `databinding` package. That class does not match the tab layout. Tabs should inflate with the binding that belongs to the module's own perspective switch tab layout, so the view compiles and shows the right views.

Right now the view imports `databinding.CompanyContactsItemBinding` and calls its `inflate` inside the `items.forEachIndexed` loop to make each tab root. The name points to a contacts list item, not a perspective tab. The bare package also does not match where this module's generated bindings live, which is `com.tencent.briretix.module.mediaprocess.databinding`. The same wrong import shows up in the avatar option adapter, and the mirror switch panel imports a different class from the bare `databinding` package. So these are probably stray references rather than deliberate shared layouts, and I am fixing those files alongside this one.

The fix is to use the module's own `PerspectiveSwitchTabItemBinding` and keep the same `inflate(LayoutInflater.from(context))` call with no parent. That leaves the existing `LayoutParams` setup, sized from `wm_media_process_mirror_btn_width`, unchanged. I still need to check that the tab layout gives the view ids the rest of this class reads from the binding. A quick test should build the view with several items and confirm that one tab is created per item, each with the expected child views.